The background task that loads running apps and sorts them by display name is built on element types with unclear, single-letter names. These types no longer line up with the code around it: the app-name helper and the core service that receives the sorted list are both moving to the process library's own readable types. As things stand, the task cannot hand its items to either of them. The task should load, sort and deliver the same running-app list using those library types, so the project builds and the code can be read and maintained.

Today `AppSortTask` gets its list from `com.c.a.a.a_2.a()` and sorts it with `Collections.sort`. The comparator orders items case-insensitively by `AppUtils.getAppName(appContext, item)`, looking up both names again on every comparison. In `onPostExecute` the list goes to `deliverResult`, which calls `resultListener.onResult`. Every generic type in this flow is `com.c.a.a.a.a_2`, and it is unclear what that type is. Meanwhile `getAppName` is being changed to accept `AndroidAppProcess`. `CoreService`, which implements `SortResultListener`, now declares `onResult(List<AndroidAppProcess>)` and reads `getPackageName()`, `pid` and `uid` from each item. If I leave the task's parameterization alone, neither the comparator nor the listener interface will type-check.

So I am switching the task wholesale to `AndroidAppProcess`: the `AsyncTask` result type, the comparator, `onPostExecute`, `deliverResult` and the `SortResultListener.onResult` signature. The source call becomes `AndroidProcesses.getRunningAppProcesses()`. I considered keeping the old type and adapting it at the boundaries, but that would mean converting at both `getAppName` and the service, and it would keep the unclear type alive. Using the library type directly is simpler and matches what the neighbouring files are adopting. I am deliberately leaving the sorting logic alone. The repeated name lookup per comparison stays a separate concern for another time.

There are a few things I still need to look at. `Collections.sort` needs a mutable list, so I should confirm that `getRunningAppProcesses()` returns one, probably an `ArrayList`. Any other implementer of `SortResultListener`, or any other caller that constructs this task, has to move to the new signature as well, so I need to check the rest of the project for them.

A test should pin down three things. The delivered list is ordered by app label ignoring case. It reaches the listener exactly once through `onResult`. Each item still exposes the package name, pid and uid that `CoreService` relies on.